When a study-plan report (type 44) arrives without a tree list, the capacity report screen fails instead of showing the report. The totals, such as the question count, should still appear even when there is no tree to display.

In CapacityReportActivity, the tree adapter is built from mReportExamTreeInfoListFirst, and the code then calls size() on that list. The existing comment claims that non-44 types always carry a tree list because of a check in the loader. That implies type 44 may skip that guarantee. For a study-plan report with no tree, the list is probably null, so the size() call or the adapter fails. This happens after "共N题" has been set, but the screen never finishes rendering properly.

The fix keeps the loader as it is. Where the data is bound, I replace a null list with an empty ArrayList. The existing size() > 0 branch then keeps the tree views in whatever default state they have, and the adapter gets an empty list. I also reword the comment so it says that type 44 is the case that may lack a tree. The test should drive type 44 with an ExerciseReportList entry and check that "共3题" shows up.